When the tool generates the PKCS12 certificate, it runs keytool twice, first to create a temporary JKS store and then to import it into the p12 file. Both times the keystore password is passed as plain command-line arguments, so the password appears in the spawned process's argument list, where process listings or anything that records launched commands can show it. The password should no longer appear on the keytool command line. The generated p12 file must keep the same password and contents, and the temporary store must still be deleted afterwards.

Today the certificate generation method builds a `cmd` list for keytool `-genkeypair` with `-keypass key` and `-storepass key`. If that run succeeds, it builds a second list for `-importkeystore` with `-srcstorepass key` and `-deststorepass key`. Each list goes to `execScript(List<String>)`, which wraps it in a `ProcessBuilder`, starts it, drains stdout and stderr on daemon threads and waits. The password is therefore a literal element of the argv of both child processes. Any output or logging of `cmd` elsewhere in the file would carry it too, and I still need to check for that.

keytool accepts the `:env` and `:file` modifiers on its password options, which take the value from a named environment variable or a file. I'll use `:env`. The `:file` form would mean writing the password to a temporary file, then handling its permissions and deleting it on every exit path, which is more to get wrong than the one temp store this code already cleans up. I'll add a private constant `PASS_ENV` for the variable name and switch all four options to `-keypass:env`, `-storepass:env`, `-srcstorepass:env` and `-deststorepass:env`, each followed by that name. `execScript` takes a second `pass` argument and puts it into `processBuilder.environment()` before `start()`. That map is a per-builder copy, so only the child process sees the variable and this JVM's environment is left alone. Because the signature changes, I need to check that no other caller of `execScript` exists. If one runs a command that needs no password, it needs a sensible value to pass. The environment map rejects a null value, so a null `key` would now throw `NullPointerException` at `put` rather than reaching keytool. Whether `key` can be null needs checking.

A test should generate a certificate, then open the resulting p12 as a PKCS12 `KeyStore` with the same key to show that the password still matches. It should also check that the temporary JKS file is gone and that no built command contains the key string.